An album in More → Albums offers a ⋯ menu. Today that menu lets you edit the album but gives no way to share a published album. Users want ⋯ → Share to list the album's links, with the short link opening the album's public page showing its title, so that an album can be passed around the same way a track can.

In the screen test, an album is created and then updated (album/create, then album/update). The test finds the album's row in More → Albums and taps it, and the mini player then shows "Night Drive". Next the test climbs from the row to the parent that holds moreOptionsButton and opens ⋯ → Edit. The album row's menu probably has no Share action yet. If it does have one, it probably does not feed album links into the existing ShareFragment. I want ⋯ → Share on a published album (is_draft false) to open that same ShareFragment with the album's links. I mean to reuse the fragment and not build a separate dialog, so link listing and copying stay consistent with tracks. Drafts probably should not offer Share at all. That needs a look in the menu code.

The test should open the row's ⋯ and tap "Share". It then awaits the ShareFragment's view and looks for a TextView whose text starts with the backend URL followed by "album/". Fetching that URL has to return a page containing "Summer EP". So the backend fake must probably serve an album page at that short path, and that needs wiring beyond this file. Afterwards the test dismisses the dialogs and reopens ⋯ to check that Edit still works. I also update the class doc to mention the Share step.